Session info JSON building is cluttered with needless code: a stray warning suppression on a method that does no unchecked work, another on the attribute-name loop, a one-use factory local, and a toString() call on a value that is already a String. This noise is unwanted. The output must stay exactly the same: the id, lastAccessedTime and one entry per session attribute, keyed by its name.

This belongs with a wider cleanup of redundant locals, casts and no-op calls. The overload of getSessionInfoByJson that takes sessionID, request and trcode only delegates to the overload taking sessionID and an HttpSession, through getHttpSession, so its @SuppressWarnings("unchecked") suppresses nothing. In the HttpSession overload, the JsonNodeFactory local named f is used once, so I can create the ObjectNode directly from JsonNodeFactory.instance.

The loop gets names from iSession.getAttributeNames() as an Enumeration<String>. I want to drop the suppression there, but that only compiles cleanly if ISmartSession probably already declares a typed Enumeration<String>. I still need to check that, or the unchecked warning will come back. Because nextElement() already returns a String, calling toString() on it adds nothing. The only change is with a null name: today that throws a NullPointerException, and afterwards a null key would reach getAttribute and JsonUtil.putValue. Session attribute names should never be null, so I accept that. A test should check that the JSON still holds id, lastAccessedTime and every attribute under its own name, and that a null session still produces whatever it produces today.